The console tenants screen shows no tenants: its list area is empty, so users cannot see which consoles they belong to, switch between them, or leave one. The screen needs a "控制台列表" header with a "管理"/"完成" toggle, followed by a row for each tenant that highlights the current one and switches on tap. In managing mode, tenants owned by other users should offer a leave action. That action should ask "确定退出「name」控制台吗？" before leaving, because leaving cannot be undone from this screen.

Right now `ConsoleTenantsScreen` collects `tenants`, `loginUser` and `tenant` from `fengViewModel` and sets up the apply and failure dialogs and the invitation `LaunchedEffect`. The `LazyColumn` bound to `lazyListState`, though, has no items, so nothing renders. The invitation handler already scrolls that list to the invited tenant, which only makes sense once the list is populated. A row composable, `tenantItemContent`, already exists. It takes the current user, the current tenant and the owner filter as `State` objects, not plain values, and reads `.value` itself so that recomposition is scoped to the row.

This means I cannot pass the delegated `loginUser` and `tenant` values. I'll keep the `collectAsState()` results as `loginUserState` and `currentTenantState` and derive the `by` delegates from them, so the rest of the screen keeps working. For managing mode I'll use a remembered `mutableStateOf(false)` and pass the state object itself as `ownerFilter`, rather than a plain boolean. The row's click lambda is remembered on a fixed set of keys that does not include the filter. Reading `.value` at click time keeps it current. A header row with a weighted title and a `TextButton` flips that state and changes its label between "管理" and "完成". The tenants are emitted with `items(tenants, key = { it.id })`, so rows keep their identity when the list reorders and the scroll-to-invite logic stays stable.

The leave action inside a row opens a shared dialog state and puts the tenant in `other`. I'll create that state with the title "退出控制台" and compose the `SimpleDialog` only while it is showing. The cast of `other` to `Tenant` only runs while the dialog is showing. That assumes the row action is the only thing that opens it, which should stay true. Confirming launches a coroutine that wraps `exitTenant` in `loadingState.withLoading`. Whether `exitTenant` closes the dialog and refreshes the list still needs a look. For the body I'll reuse `LeaveTenantDialogText`, which has to become `internal`. The row helpers it relies on, `TenantStatusTags` and `onTenantClicked`, also have to be reachable from the row file. I need a few new imports: `items`, `Row`, `padding`, `Alignment` and `sp`.

A test should check five things. With managing mode off, no leave action appears. With it on, the action appears only on tenants whose `userId` differs from the current user's. The current tenant's row is marked selected. Confirming the dialog calls `exitTenant` with the tenant that opened it. An empty tenant list should show only the header.